The view lookups in HeaderEntitiesLayout resolve their IDs through R.ViewIds, not the standard R.id class. The same pattern appears in the list adapters, TitleBlock and the sort popover. It is not the usual Android resource-ID access, and it keeps these classes tied to an odd nested class rather than the IDs the build generates for the layouts. We want every view lookup to use the normal resource ID references. Header entity rows, their stars and the header title should then bind exactly as they do today. The codebase also stays consistent and builds against the standard generated resources.

HeaderEntitiesLayout finds its views with findViewById calls that pass identifiers from R.ViewIds. On the header these are the title frame and text view and the item container. On each inflated lns_list_header_entity_item row they are the border, background, icon, star FlipImageView, markers layout and the three text views. The favourite-update path also looks up checkBox_star on the child at cursor position i. None of these are the standard R.id constants that aapt generates for android:id attributes. It is unclear why the nested ViewIds class exists. Whatever it is, the project should rely on R.id, and the other classes touched in this same effort are moving the same way.

The fix is a plain substitution: R.ViewIds.x becomes R.id.x, keeping every identifier name and its exact casing. That means linearLayout_item_container, framelayout_border and imageview_item_icon here, while the template-0 adapter uses imageView_item_icon. The casing matters, because the R.id field names come from the layout XML. I'm not renaming anything or restructuring the lookups. The casts stay as they are, including the redundant ones on already-generic findViewById calls, so the change is purely about where IDs come from. I could also try to keep a ViewIds alias around for compatibility, but that would keep the unusual indirection alive. Replacing the references directly is cleaner.

The risk is a name that exists in ViewIds but not in R.id, or one whose case differs. Each name still needs checking against its layout: lns_list_header_entity_item for the row views, the header layout for the title and container IDs, and the child row layout for the star lookup in the favourite path. A mismatch would be a compile error, not a silent failure, which helps. The favourite path's reliance on child index i matching cursor order doesn't change. The cursor-moving behaviour in init doesn't change either.

Beyond this file, the same replacement has to happen everywhere ViewIds is referenced. In some files that is a static-style import of com.alsadex.sforl.R.ViewIds, which must become an import of R, or be dropped where R is already imported. LnsListTemplate0Adapter, TitleBlock, LnsSortPopoverFragment and LnsCategoriesTemplateV4Adapter all need it. Once nothing references ViewIds, I should search the project for any remaining uses before removing anything.

For verification, a build that compiles confirms every ID resolves. Beyond that, a test or manual check should pin down the visible behaviour. The header title shows when the provider gives one. Each cursor row produces an item with its name and subtitles filled in. Toggling a favourite flips the star on the matching row. Together these show that the lookups return the same views as before rather than null.